The bind screens, along with several other screens (preset grid, locale sheet, device list), fail to build. In a few places, a state holder is passed into a callback or content constructor whose parameter expects a more specific state type than the variable is declared with, so the compiler rejects the call. Two calls in the bind screens hit this: the top bar button content and the screen content lambda. The screens need to build again, with no change to what they show or how they behave.

In the bind screens, the first scaffold builds its top bar from a ButtonContent that receives onBack and visibleState. The second scaffold builds its content from a ScreenContentLambda that receives coroutineScope, context, deviceBinder, action0, mutableState and three other mutable states. visibleState and mutableState are probably declared with a broader or different state type than those constructors accept. ButtonContent wants a W0.Z_2, and ScreenContentLambda wants an app.runtime.MutableState in that position, so both calls fail to type-check. The meaning of the name W0.Z_2 is unclear, but it is the type the constructor is declared against.

The smallest fix is an explicit cast at each call site. Retyping the local variables would spread into every other place that reads them. Widening the constructor parameters would change classes that other callers share. The runtime objects are probably already of the expected type, since the state factory produces them. A cast only tells the compiler what is already true, so composition, slot keys and the composableLambda keys stay exactly as they are. The risk is a ClassCastException if one of these values were ever created by a different factory, so I need to check where visibleState and mutableState come from.

The same mismatch shows up elsewhere. It appears in FooterItem in the lazy column, in SetValueAction in the preset item renderer, in LocaleSelectAction in the sheet content, and in PresetItemGetter and PresetItemsRenderer in the preset action handler, with FooterItem, PresetItemGetter and PresetItemsRenderer all expecting W0.Z_2. These need the same cast so the whole project compiles. A test should confirm that the project builds, then open the bind screen and the device-binding screen. It should check that the top bar action opens the option sheet and that the content still reads and updates the passed states without a cast failure.